The Room converter `toLongArray` only reads the "[1, 2]" format written by Arrays.toString. Gson-style "[1,2]" text makes parseLong throw, and "[]" comes back as a one-element array holding 0. Both formats should parse, and an empty list should give an empty array.

Right now `toLongArray` strips the brackets and splits on ", " (comma plus space), then runs Long.parseLong on each piece and skips empty ones, which stay 0. With compact "[1,2]" text the split gives the single piece "1,2", and parseLong throws. With "[]" the split gives one empty string, so the result is a length-one array holding 0 instead of an empty array. This converter sits next to Gson-based ones, so the compact form is realistic. I could switch to gson.fromJson, as the neighbouring converter does. But keeping the hand parser and making it tolerant is the smaller change, and it keeps reading what has already been stored.

I'll split on a bare comma and trim each piece before the empty check and before parseLong, so both layouts work and stray spaces don't matter. If the split yields only one piece and it is blank after trimming, I return an empty array. Interior empty pieces still become 0, and null input still throws a NullPointerException. I'll update the Javadoc to match. Tests should cover "[1, 2]", "[1,2]", "[]", a single value like "[5]", and negatives.